Three test classes (UploadsTest, CirclePostTest, CourseCreateTest) each carry their own copy of a fake microphone that hands back silent samples in real time. The copies have already drifted in parameter names and comments. The tests should share one definition of how the microphone behaves, so recording tests stay consistent and are easy to write.

Each of the three tests installs an anonymous ShadowAudioRecord.AudioRecordSource. Its readInShortArray does a real Thread.sleep(20), restores the interrupt flag if the sleep is interrupted, and returns the requested size as though every short was read. The real sleep is needed because SystemClock.sleep under Robolectric only moves the test clock. Without it, a held record button would take no wall time, so the recorder would get no real duration. The copies are identical in behaviour, so they belong in one place.

Screens already holds the shared test helpers, such as the looper, sign-in and the next activity. I'll add a static method there that installs the same source and keep the reason in its Javadoc. Each test then calls it where it used to build the source inline. That includes the recordClip helper in CirclePostTest.

The source is still set globally on ShadowAudioRecord, as before. Whether it is reset between tests probably depends on Robolectric's shadow reset and is worth checking. The existing recording tests should keep passing unchanged; that is what shows the shared helper behaves the same. Each test's now-unused ShadowAudioRecord import should probably go.